The account center's "my info" screen has no Robolectric test. Nothing checks that editing the nickname, sex, birthday, area and company and then saving sends the profile through the update-info call. A test for this is wanted. It should open the float view's account screen the same way the existing user center tests do, so the new test does not duplicate their setup.

UserCenterTest has two protected helpers. One is open(mode), which builds a FloatViewActivity with a "mode" extra, the way the float menu starts it, and idles the main looper. The other is awaitShown(view), which idles the looper in 100 ms steps until the view is VISIBLE and then asserts that it is. A new profile test needs both. It opens "account", waits for the account screen, clicks the user-info row, and waits for the details screen. Copying the helpers into a second class would let them drift apart, and having the profile test extend UserCenterTest would also pull in its beforeLogin setup of gold and coupons. So I'm moving both helpers up into LoggedInTest, which already owns await, the server and the logged-in activity.

To support them there, LoggedInTest needs assertEquals, Intent, View and FloatViewActivity imported. UserCenterTest then drops the imports it no longer uses: assertTrue, shadowOf, Intent, Looper, Duration, Callable and Robolectric. It keeps assertEquals, View and TextView. Its remaining tests should compile unchanged, because the helpers keep the same names and protected or static signatures. The new ProfileTest should cover the whole save path. It types a nickname, picks girl, sets the birthday through the DatePickerDialog, and picks province then city from the area dialog. It fills in the company and saves, then waits for the account screen to come back. Finally it asserts the stored nickname, sex "2" and birthday "1990-5-20". That birthday string also pins the zero-based month offset.